The series search in the series category screen does not build, so searching series by name is unavailable. Filtering should again keep the series whose name contains the query and hand that filtered list to the screen's list on the main thread.

The search walks `activity.items` and reads `item.name` directly. The compiler probably sees those items as a general type with no `name`, so that access fails. The `item.name` access needs a cast to `SeriesStream`, as the movie loader now does with `MovieStream`. The result is then passed to `SeriesCategoryLoadCoroutine(activity, filtered).execute()`, but that class is a `SuspendLambda` implementing `Function2`. Its constructor takes the activity, the list and a `Continuation`, and it has no `execute()`. I'll build it with a null continuation and call `invoke(this, null)` inside the main-thread `withContext`. That matches how the live and movie loaders now start their one-shot coroutines. Its `invokeSuspend` has no suspension point, so this runs to completion right away.

The cast throws if `items` ever holds something other than a `SeriesStream`. That is probably never the case on this screen, but it still needs a check. A test should pin down a few things. Only names containing the query end up in the filtered list. Items with a null name are skipped. The list reaches the adapter only while the activity's `job` is active.